The wishlist screen opens with an empty title in its top bar, so users have no label telling them where they are. It should show the same localized wishlist title the app already uses for this screen elsewhere, such as the navigation drawer entry, so the screen is clearly identified and follows the device language.

Right now GiftScreenContent calls TopBar with an empty string and only passes the onBack handler that calls nav.navigateUp(). Below it, the LazyColumn lists viewModel.gifts as WishlistItem rows. The bar has a back arrow but no title. There is already a localized string for this screen, R.string.drawer_wishlist, and the gift card now uses it too, as the content description of its favourite heart. So I will reuse that resource and not add a new one or hardcode English text. I resolve it with stringResource inside the composable, which needs imports for stringResource and the app's R class.

The back behaviour and the list stay as they are. I should check that drawer_wishlist exists in every locale's strings file, because a missing translation would fall back to the default text. It would also help to confirm that TopBar handles a long localized title without breaking its layout. A UI test should check that the top bar shows the drawer_wishlist text and that back still navigates up.